On the edit goal screen, when the custom card is already the selected one and the user picks a different custom value, nothing is saved. For example, with a custom mindfulness goal of 45, choosing 50 from the custom card's list leaves the stored goal at 45. The steps goal behaves the same way: going from 12,000 to 14,000 is ignored. Picking one custom value and then another should save the new goal and show it on the rings, just as switching to a preset does. Tapping the same card and choosing the same goal again should still do nothing.

Both onMindfulnessOptionClicked and onStepsOptionClicked start with one guard: act only if the clicked card differs from the first element of selectedMindfulnessCardCheck or selectedStepsCardCheck. The guard exists so a repeat tap on the same card does not call the view model again with the same goal. The custom card is a single MaterialCardView, though, and every custom value the user picks comes through that same card. Once the custom card is selected, a new custom value fails the check, and the goal never reaches the view model. This also hits users whose saved goal is not a preset (Chris's steps goal of 8,000), because their custom card is selected from the start.

The fix that fits is to remember the goal next to the card: one nullable Int each for mindfulness and steps. The guard then passes when either the card or the goal differs, and the stored value is updated inside the branch. I considered turning the guard off for the custom card only. That would save the same custom value again on a repeat tap, which the existing comment says to avoid, so comparing the value keeps the duplicate protection. The initial selection also goes through these functions with isInitialSelect set, so it records the starting goal as well. That is what I want: choosing the same custom value as the starting one should still do nothing. The comments above both guards need rewording.

A test should open edit goal for a user with a custom steps goal and connected steps. It should pick custom mindfulness 45 and then 50, and custom steps 12,000 and then 14,000, and check that the server ends with 50 and 14,000. It has to wait past the card's double-tap guard between picks.